The "OK" label in the alert bottom view uses a different text colour from other primary text, such as the new-PIN snackbar message. It should use the standard high-emphasis colour so the alert matches the rest of the converged theme.

In AlertBottomView, the centred "OK" text is styled with a TextStyle whose color is emphasisText, at 14 scaled sp and FontWeight.Medium. Other primary text, such as the new PIN-success snackbar, uses highEmphasis from the common ui theme. So this button label is the odd one out. The fix is to point the colour at highEmphasis, which the file already imports alongside lightEmphasis. Then the emphasisText import is no longer used in this file and can go. I keep the font size, weight and alignment as they are, because only the colour is meant to change.

I am not deleting emphasisText from the theme itself. Other screens may still reference it, and that needs a search before anyone removes it. A test, probably a screenshot or semantics check, should confirm that the OK label renders in the highEmphasis colour. It should also confirm that the label's size and weight stay the same.